Several click handlers and response callbacks across the app explicitly cast values that generic types already give them, such as items from typed adapters, carousel banner lists and typed HTTP responses. These casts add noise and can hide real type mismatches. They should go, with behaviour unchanged.

In CouponFragment, the carousel's onItemClick casts banners.get(position) to BannerData. onItemChildClick casts adapter.getData().get(position) to Coupon. The same pattern shows up in related classes: typed getData() and getItem() results are cast to String, Categories or MultiItemEntity, and HTTP responses are cast back to the type already declared on the callback parameter. The collections and adapters appear to be parameterized, so the casts are probably redundant. For example, ProductDescAdapter extends BaseQuickAdapter<String, ...>, so getData() already returns strings.

I will drop the casts rather than change types or add suppressions. Dropping them keeps the runtime behaviour the same. If a source turns out to be raw, the compiler will say so, which is more useful than a silent unchecked cast. The null check on item in onItemChildClick stays, and so does the instanceof test in OrderListFragment. I still need to confirm that `banners` and `adapter` in this fragment really are declared with BannerData and Coupon type arguments. A compile is the real test here. An existing click-handling test, if one exists, should still pass without changes.